Layout and color code across the app uses bare integers such as -1 and -2 for layout sizes and colors. Comments have to explain what the numbers mean. These magic numbers should become self-describing named values, so readers no longer need the explanatory comments and don't misread an intent.

In FameEnterRoomView, the setup path returns early on low memory. Otherwise it calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1), and the comment above that call has to explain that -1 means MATCH_PARENT. The behavior is correct, but the literal hides the intent. The same pattern shows up in CarEnterView, AnimPlayView, PropActivity, VoiceRoomActivity, SignInDialog, InfoCenterFragment and InputView. In InputView the -1 passed to DrawableUtils.createCorners is actually a color, opaque white, which makes the ambiguity worse.

I'll swap each literal for the constant that matches the LayoutParams class already used at that call site: ViewGroup, FrameLayout or LinearLayout MATCH_PARENT and WRAP_CONTENT. The color argument becomes Color.WHITE. The values don't change, so layout and drawing stay exactly the same. I'll trim the comments to drop the "-1 is MATCH_PARENT" notes but keep the rest, such as the full-overlay intent. There's no runtime behavior to test. A lint rule or a review grep for literal -1 and -2 in LayoutParams constructors would probably catch regressions better than a unit test.